The capture classes carry numbered names, CaptureController2 and DocumentCaptureFragment2. These read like leftover copies and make it hard to tell what role each class plays. CaptureController already extends the numbered controller, so the class names should say that one is the shared base the others build on, for both the controller and the document capture fragment. Behaviour must stay exactly the same, and every class that refers to the two types, the focus and torch actions included, has to keep compiling.

TorchFocusAction holds a CaptureController2 and casts controller.host to DocumentCaptureFragment2. It reads the capture state that way and picks the flash mode: ON when the state is GENERIC_DOCUMENT_ANALIZING_OBVERSE_WITH_FLASH, otherwise OFF. It then takes the picture with a 600 ms delay. When flash is not in use it calls the static CaptureController2.onAutoFocusSuccess. The class does nothing wrong. It just names types whose names say nothing about their role, and CaptureController subclasses the numbered one, which confuses readers.

I'm renaming rather than adding aliases or a wrapper. Java has no type aliases, and an intermediate subclass would leave two names for one thing. So I rename CaptureController2 to BaseCaptureController and DocumentCaptureFragment2 to BaseDocumentCaptureFragment. CaptureState is a nested enum, so its import path changes with the fragment. In this class that means the field type, the constructor parameter, the cast, the CaptureState import and the static onAutoFocusSuccess call. The flash choice, the 600 ms delay, the log text and the scheduleFocusRetry path stay as they are.

The same rename runs through FocusStateAction, RestartAction, ManualCaptureTask, the CaptureController subclass and the controller's own file. Any remaining references, such as ObverseFlashAction or layouts and reflection that use the class name as a string, still need a search. There is nothing new to test. The existing capture-flow tests should pass unchanged, and a full build is the real check that no reference to the old names is left.